The stream loading path describes each request with a data-spec type whose fields are single letters (a, b, c, …) and whose constructor takes eleven positional arguments. Nobody can tell from the call site which value is the position, the length, the flags or the attached request info, so every copy-and-tweak of a spec is easy to get wrong. We want stream load requests, including the Onesie controller variant, described with the standard media3 DataSpec and named fields. Every request must keep exactly the same URI, method, headers, position, length, key, flags and attached request info as today.

Right now StreamLoadTask appends the playback params to the stream URI and builds a cbn with offset 0, method 1, no body, an empty header map, position 0, length -1, no key, flags 0 and no custom data. When the experiment flag's boolean value is true, it reads the other constructor fields back out (dataSpec.a through .f and .h through .k, skipping .g and the custom data in .l) and builds a new cbn. That copy has the same values plus a RequestInfo carrying QoeLogger.DEFAULT and NetworkRequestType.MEDIA_ONESIE_CONTROLLER. The cbn type has one extra field, c, a String passed third to the constructor. Its meaning is unclear, and the locals here call it tag. In this file it is null in the first spec and only copied through, so the rebuilt spec has null there too. Dropping it when I move to DataSpec loses nothing on this path.

I am replacing both constructions with DataSpec.Builder, setting each field by name: uri, uriPositionOffset, httpMethod, httpBody, httpRequestHeaders, position, length, key, flags and customData. The reads in the flag branch become the named public fields. I considered dataSpec.buildUpon().setCustomData(...) for the rebuild, which would be shorter. I am keeping the explicit copy of each field anyway, because it mirrors the existing "every field is copied unchanged" comment and matches how the other data sources rebuild their specs. I also set null and zero defaults explicitly (httpBody, key, customData, flags) so the values are easy to compare with what the old call passed.

The spec is handed to the data sources downstream, so the consumers must switch in the same change or it will not compile. That includes ContentLengthDataSource, OnesieDataSource, HttpNetFetch, SegmentPusher, and probably the cbk interface whose b method receives the spec. I still need to check any other reader of the old single-letter fields. OnesieDataSource's comparison of g against position maps to absoluteStreamPosition. The integer method value 1 has to stay an int passed to setHttpMethod, since DataSpec uses integer method constants.

A test should check that the spec built from a known stream URI and abrConfig has the playback params in its URI and the same defaults as before: uriPositionOffset 0, httpMethod 1, null body, empty headers, position 0, length -1, null key, flags 0 and null customData. With the experiment flag on, it should check that every field is unchanged except customData. That field should be a RequestInfo whose optional signal is MEDIA_ONESIE_CONTROLLER. With the flag off, customData should stay null.